The owner-order list request in OrderListPresenter takes its OrderOwnerListHttpBean through a parameter named orderThirdListHttp. That name points readers at the third-party list flow. The parameter should carry a name that matches its owner-list type, so the two request paths are not confused. Behaviour stays the same.

Right now orderOwnerListP takes an OrderOwnerListHttpBean but calls it orderThirdListHttp. It creates a fresh OrderListModel, sets modelHandler to the presenter's handler, and passes the bean on to orderListM. The sibling orderThirdListP has a parameter with the same name but a different type, OrderThirdListHttp. Because of that, the owner path reads like a copy of the third-party path. The mix-up probably came from copying one method to write the other.

I'm renaming the parameter to orderOwnerListHttpBean and updating its one use. The call order and the per-request model creation stay as they are. The model's orderListM has the same misnamed parameter, so I'm renaming it there too to keep the name consistent through to mallApi.orderList. Kotlin callers could use named arguments, so any call site that names orderThirdListHttp still needs a search. Since nothing functional changes, a compile check is enough, and the existing list tests should still pass.